Two internal types in the messaging library have names that say nothing useful. The async task type in cn.jpush.im.android.task is called Task2, and the library's own group model in cn.jpush.im.android.chatroom is called GroupInfo2. Contributors reading the notifier, the database tables and the conversation store keep wondering what the "2" means and whether some "first" version still exists. Both types should get plain, descriptive names across the codebase. Nothing should change in behaviour, and the public GroupInfo API should stay as it is.

Today the message notifier imports Task2 and GroupInfo2. Task2.submit queues work in enqueueMessage and enqueueReceived. GroupInfo2 is the cast target for conversation.getTargetInfo() when the notification title is built for a group conversation, and it is the return type of GroupTable.queryGroup when a group event comes in. The "2" suffix has no meaning I can find. GroupInfo2 extends the public GroupInfo and adds members, silenced members and keepers, so it is the library's internal group record. Task2 is just the task type that Continuation is handed.

I'm renaming Task2 to Task and GroupInfo2 to InternalGroupInfo. The group name says how it differs from the public GroupInfo it extends, and the task name drops a suffix that suggests a second version. The other option is keeping the old names with type aliases or deprecated subclasses. Java has no aliases, and a subclass would leave two names in use, so a clean rename across every reference fits better. These are internal types, so I don't expect outside callers, but I'll confirm nothing public exposes them.

Every user has to move together. That means Continuation.then's parameter type, GroupTable's insert, update and query signatures, ConversationStore's update methods, UserListContinuation, and any other file that still imports either old name. The notifier's logic stays as it is: the null and empty-name fallback for the group title, and the GetGroupInfoTask fetch when queryGroup returns null. The existing tests just need to compile and pass against the new names. A quick search for "Task2" and "GroupInfo2" should come back empty, including comments such as the Javadoc link in Continuation.